Dependency wiring still gets its shared date utility through the opaquely named `app.util.date.a_2.a()`. The name doesn't say what it returns, so modules like ContactsModule are hard to read and review. Callers should get the default date utility through a clearly named accessor, with no change in behavior.

In ContactsModule the BookingMapper is built with `a_2.a()` as its first argument, next to TdaChatDtoMapper and NetworkErrorModelDtoMapper. Nothing at the call site says this is the shared date utility instance. The same `a_2.a()` call shows up in DateOfBirthView, HolidayDetailsMapperBuilderImpl and the ExcursionBookedViewModelFactory, so renaming only here would leave a mix of styles. I'm moving every caller together to `DateUtilsHolder.getDefault()` in `app.util.date`, which names both the holder and the fact that it hands back the default instance. A local alias in ContactsModule would hide the name in one place and leave the others unclear.

The accessor has to return the same object `a_2.a()` returns today. Otherwise the date handling in BookingMapper could change without anyone noticing. I still need to search the rest of the project for leftover `a_2` imports. A similarly named `app.parcel.a_2` helper is being replaced by plain Elvis operators elsewhere, and the two are easy to confuse. A test should check that the new accessor returns that same default instance, and that BookingMapper maps dates exactly as it does now.